The book category edit popup uses a book-only channel view, while comics need the same kind of category editor. One shared channel widget should serve both, so the edit popup and its view binding keep working against the common widget without duplicated editors.

Right now BookEditCategoryPopupView declares channelView as a BookChannelView and implements BookChannelView.OnChannelListener. Its generated binding checks the view behind R.id.hp with findRequiredViewAsType against BookChannelView.class. That check fails at bind time, with an exception naming 'channelView', if the layout's view is not that type. I'm introducing a general ChannelView in the same package, built on app.ui.dialog.channel.Channel, that handles book and comic channel groups. So the popup and its binding have to move to ChannelView together. If only the field type changed, the binding's class argument would no longer match. The popup's Channel import also switches from app.channel.bean.Channel to the new bean.

Other things need a look. The layout behind R.id.hp probably has to declare ChannelView, or the required-view check throws. The comment above that call still names BookChannelView and should say ChannelView. The menuClick debouncing binding stays as it is. A test should inflate the popup and confirm channelView binds as a ChannelView with no exception.